The storefront tab fragment no longer compiles against the classes it depends on. The interface it implements now expects the context source beacon name to be supplied through a function rather than a property. The DVM storefront fragment and the coupon listing fragment now expose their endless carousel fragment and listener through explicit getter and setter functions. The tab fragment, and the container fragment that resolves the endless carousel, need to match these APIs so the storefront screen builds and behaves as before.

Right now `StorefrontTabFragment` overrides `contextSourceBeaconName` as a property that reads `storefrontTabDelegate?.getContextSourceBeaconName()`. It reads `dvmStorefrontFragment?.endlessCarouselMaestroFragment`, and it assigns `listener` on the coupon listing fragment both when that fragment is created and in `onDestroy`. Those collaborators now declare plain functions. Kotlin does not map a Kotlin `fun getX()` to property syntax, so each of these access sites fails to resolve, and the property override no longer matches anything in the interface.

My fix is to follow the collaborators' shape rather than add property wrappers on their side. I override `getContextSourceBeaconName()` as a function that returns the same delegate value. The one internal caller that passes it into the storefront creation arguments then calls the function instead of reading the property. Keeping a property with the same name as well would probably clash at the JVM level with the generated getter, so the property has to go entirely. The endless carousel lookup keeps its elvis order, trying `storefrontFragment?.endlessCarouselFragment` first and falling back to the DVM fragment's `getEndlessCarouselMaestroFragment()`. The listener wiring becomes `setListener(this@StorefrontTabFragment)` on creation and `setListener(null)` on destroy, so the back-reference is still cleared.

`StoreFrontContainerFragment.endlessCarouselFragment` uses the same two accessors, so it needs the matching update. There, the `StoreFrontFragment` side reads `endlessCarouselFragment` instead of `endlessCarouselMaestroFragment`. A test should check three things: the beacon name still comes through from the delegate, or is null when the delegate is absent. The endless carousel resolves from either fragment type. After destroy, the coupon listing fragment holds no listener.